Several Retrofit service classes build their base URL by calling ServiceHost.of with the fully qualified package path written inline. That makes the builder chains noisy and out of step with how the other framework types are imported. Clean this up everywhere it occurs, without changing the URLs or how they are resolved.

In TeacherSummaryService, the Retrofit builder passes its base URL through com.microsoft.baseframework.serviceapi.ServiceHost.of, spelled out in full. The file already imports its neighbours from the same framework, such as HeaderInterceptor and RetryWhenServiceError. The inline qualification probably comes from the ServiceHost wrapping being dropped into many call sites at once. The fix is to import ServiceHost normally and call it by its simple name. That is purely cosmetic: the same method gets the same string, so the URL passed in and the Retrofit setup stay exactly as they are.

The same pattern appears in WxCallService, FourModelService, HearingTrainService, AIExplainService, the XiaoYingMall services, and probably other service classes too. I will apply the same edit to each of them. Before adding the import, I should check that no class in those packages is also named ServiceHost, since a clash would make the simple name ambiguous. No new test is needed. A build that compiles, plus the existing tests still passing, is enough to pin this down.